The class used for feed and draft attachments has vague names. The type is `SavedRecord`, and its fields `value`, `extra` and `timestamp` actually hold a URL, a size and a duration. Parsing, sharing, viewers and tests all misread them. Rename the type and its fields to say what they hold, with no change in behaviour or storage format.

In FeedStatus, each accessory JSON object is parsed into a SavedRecord. "url" goes into value, meta.size into extra, and "duration" into timestamp. The name timestamp is misleading: it suggests a time of creation, while the JSON key is a duration. Likewise value and extra give no hint that callers such as PhotoViewer, MoShareScreen and CommentScreen read them as image or link URLs. I want the type to be Attachment and the fields to be url, size and duration, matching the JSON keys they come from.

This is a pure rename. The write and read methods keep the same field order (title, type, url, size, duration, sid), so drafts already stored still deserialize. Every user has to follow: ShareManager.createInfo, FileBrowserScreen, StatusUpdate, PhotoViewer and the draft and feed tests. Anything else referencing the old names still needs a check. The existing round-trip test in DraftRulesTest should keep pinning that every field survives writeBrief and readBrief.